The self-choice (watchlist) screen shows stale or wrong data. Tapping a row can open a different stock than the one shown, both after the list first loads and after a refresh. Adding or cancelling a self-choice stock leaves the app's cached list out of step with the server. The list, the tap targets and the cache should always agree with what the user sees.

Today the item-click listener on selfchoicelistview is built from two different lists. On the initial setup it uses listStock, and in the refresh click handler it uses stocks. Both calls to getData(1) and the adapter setup probably put the rows the adapter actually shows in stocks2. So position N in the view can point at a different entry in the list the listener holds. I will hand stocks2 to MyListViewListener in both places so the click index matches the rows on screen. I still need to confirm in getData that stocks2 is the list filled and given to selfchoiceadapter.

The other half is the cache in StockApplication.selfchoicestocks. After a successful add, the activity restarts itself. If the cache is still filled, the screen probably keeps showing the old list. Clearing the cache right before the restart should force a fresh load. That seems better than appending the new stock by hand, since we don't have the server's full entry at that point. In SelfchoiceAdapter, a successful cancel should also remove stocks.get(position) from the cache before calling the adapter's own remove(position). The server-false and exception paths leave both lists untouched. A test should tap a row after the first load and after a refresh and check the right stock opens. It should also check the cache after an add and after a cancel.